The privacy-revoke dialog still uses the old helper names for its layout setup and click handling, and it imports the span builder from a package that has moved. It should use the current shared helpers and package so it compiles alongside the other migrated dialogs and the settings screen.

Right now PrivacyRevokeDialog imports applyDialogLayout and setClickListener from app.common.util, and SpanTextBuilder from com.util.span. It lays out fy_delete_user through applyDialogLayout with the owner Activity and 1, then wires tv_sure and tv_cancel with the extension-style setClickListener. The shared utilities now expose prepareView and a click function that takes the view as its first argument. The span builder lives under com.widget.span. CancelAccountDialog is moving the same way, so this dialog has to follow or it won't build.

I'll keep the behaviour identical and change only the call sites. prepareView gets the same Activity, container and 1. The confirm button still calls listener?.onConfirm() and then dismiss(), and cancel just dismisses. I still need to check that click keeps whatever debounce setClickListener had. I also need to confirm SpanTextBuilder's API is unchanged in its new package. A quick manual check should show the layout adjustment is still applied and that both buttons fire once per tap.